The saved-hashtag detail screen no longer compiles. The shared helpers it relies on have changed underneath it. The app's header typeface, the offline flag, the extra key for the user's category name, the "select a tag" message, the view helper singleton and the dot-line preference key are now exposed under different names and forms. This screen still calls them the old way. The screen should build again and behave exactly as before: same title font, same hiding of the ad area when offline, same copy, share and Instagram actions, and the same snackbar when nothing is selected.

Right now the activity reads `MyApplication.getInstance()!!.headerFace` for the title font and calls `AppConstants.isOffline()` as a function. It reads `AppConstants.extraUserCategoryName` and `AppConstants.msgSelectTag`, reaches the helper through `ViewHelper.getInstance()`, and fetches the preference key via `HashTagPrefs.getInstance()!!.dote_line`. The neighbouring activities are being moved onto a new surface. There the font comes from `getHeaderFace()`, `ViewHelper.instance` is a property, constants use upper snake case such as `MSG_SELECT_TAG`, and the network check is a property. This file has to follow or it breaks the build.

I'm doing a straight rename at each call site and not adding compatibility shims to the helpers. Other screens already use the new names, so keeping old aliases alive would leave two spellings of every accessor around. `isOffline` becomes a property read and keeps its meaning: when true, `adsLayout` is set to GONE and no banner is loaded. The extra name changes, but it probably still holds the same underlying key string. I still need to check that in `AppConstants`, because the launching activity puts that extra and the value is force-unwrapped into the lateinit `userCategoryName`. If the string changed on only one side, this screen would crash on open. The `doteLine` key feeds `parseFloat`, so it must still resolve to the same stored preference name, or the parse will see a missing or empty value.

Other places that use these same members need the same treatment: any remaining callers of `ViewHelper.getInstance()`, the old camel-case constants, `isOffline()` and `dote_line`. A project-wide search after the renames should come up empty. Nothing in the logic changes. The Instagram click still opens the app only when `copyHashTags` returns true, and the share path still shows the snackbar when there is no selection.

For tests, the main check is that the project compiles. Beyond that, a test should launch the activity with the category-name extra and assert the title text matches. It should check that the ad layout is GONE when offline, that tapping share with nothing selected shows the same select-tag message, and that a stored dot-line value is still read back correctly.